Opening the main screen on a specific tab, or with an error title and message, does not work reliably. The stack should be wiped and the main screen should come up fresh, but when the intent is started from a non-activity context (a service, notification or application context), the main screen is not opened as a new, cleared task. Both entry points should reset the task and show the main screen no matter where they are launched from.

Both createMainScreenTabIntent and createMainScreenErrorIntent build their intent from resolveStartIntent(context) and then add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the back stack is not cleared. On top of that, starting an activity from a non-activity context without NEW_TASK is typically rejected. Together these explain the broken resets.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both methods. I'm keeping addFlags rather than switching to setFlags, so any flags that resolveStartIntent might already set are kept. That method probably deserves a look to confirm it doesn't set conflicting flags. The tab, public-profile and error extras stay exactly as they are. A test should check that both returned intents carry both NEW_TASK and CLEAR_TASK and still hold their extras. Ideally it also covers launching from an application context without an exception.